The real estate statistics screen should open as a full-screen bottom sheet that cannot be dragged, like the other statistics and similar-deals sheets. Its toolbar back button should close it, and that close must not crash when tapped after the state is saved. Today the screen is built on the plain fragment base, so it does not fit the sheet behaviour the rest of the app uses.

RealEstateStatisticFragment extends BaseFragment. It overrides isDraggable as a var and isFullScreen as a val, and it sets up views through a receiver-style initWidget extension. Yet its toolbar navigation listener calls dismissAllowingStateLoss, which belongs to DialogFragment, and a comment says the toolbar button is the only way out because dragging is off. The screen is meant to be a dialog-style sheet, but its base class probably isn't one. So I'll put it on BaseBottomSheetFragment. That base declares isDraggable() and isFullScreen() as functions and initWidget as a plain function that takes the binding. I'll rewrite the overrides to match, and run the old initWidget body inside with(binding) so it doesn't change. The same signature change is happening in SimilarDealsFragment, PersonalStatisticsFragment and the other sheets.

Because of @AndroidEntryPoint, the class names Hilt_RealEstateStatisticFragment as its superclass, and that Hilt base has to extend BaseBottomSheetFragment in place of BaseFragment. The BaseFragment import then goes unused. The lazyViewModel block stays as it is, including the -1 fallback when the argument or Bundle is missing. I still need to check whether other overrides on BaseFragment differ on the sheet base. A test should open the sheet and check that it is full screen, cannot be dragged, and closes from the toolbar button even after onSaveInstanceState.